The experience step of the profile wizard has a view model that is hard to read and to use. It extends the base reducing view model without saying which state it holds. It also depends on awkwardly named use case types and on a shared, index-driven handler whose meaning is unclear. The screen also has no clear way to say "the driver made a choice, store it". I want this view model to state its own state type and read the first profile emission in plain terms, with the same behaviour as today. The screen should get a defined signal for saving the chosen experience, matching the driver-type step.

Today the constructor starts the state at Experience.EMPTY and reads only the first profile emission. It does this by taking one item from observeProfile and wrapping it in a dropWhile-style flow class. The real work is a shared ProfileViewModel$1 handler, chosen by the number 9, with a trailing 3 whose purpose is unclear. Collection runs in viewModelScope. Nothing in this file says what that handler does with the profile, and the class extends ReducingViewModel without a type argument. So callers such as last() and reduce() do not see State.

I am replacing that with FlowKt.onEach over FlowKt.take(observe, 1), using an inline lambda. When the profile is not null, it calls reduce with a State built from getExperience().getExperience(). I am not adding a handler of its own or moving the logic elsewhere. The same first-emission pattern is going into ProfileDriverTypeViewModel at the same time, and an inline lambda keeps both readable side by side. The class becomes ReducingViewModel<ProfileExperienceViewModel.State>, and the use case types switch to ProfileUseCase.UpdateExperience and ProfileUseCase.Observe. I am also adding a public Event enum with OnPositiveClick. The system-side send extension reads last().experience and passes it to updateExperience, and the choose helpers reduce first and then send. The dependency checks and the storing of updateExperience stay as they are.

Edge cases: a null first emission still uses up the single take, so the state stays EMPTY. Later profile changes never reach this state. If no emission arrives, EMPTY remains. Tests should cover these cases. The first non-null profile sets the state's experience. A second emission does not change it. A null first emission leaves EMPTY. Sending the event after a choice passes the reduced experience to updateExperience. Whether other callers of ProfileViewModel$1 still need index 9 probably needs a look.